The type that settings content, the attachment picker and several screen lambdas carry is named ScreenSlots, which reads like layout slots although it probably holds the screen's input handlers. It should get a name that says what it holds, so readers stop guessing at its purpose.

SettingsContentLambda keeps a final content field of type ScreenSlots and takes it as a constructor argument. The same object goes elsewhere: AttachmentField stores it as picker and feeds it to composer.f, and ContentLambda8 and ChoiceLambda cast untyped lambda arguments to ScreenSlots. The class itself stays the same; only its name misleads. I am renaming the type throughout rather than adding a wrapper or keeping both names. A wrapper would force conversions at every call site, and two names for one thing would only spread the confusion.

The risky spots are the casts. The lambdas get their arguments as Object, so a cast to a type that no longer exists is caught when compiling, but any place that builds those argument bundles also needs a look. The constructors of SettingsContentLambda and AttachmentField change signature, so every caller must be updated. A test should build the settings and attachment screens with the renamed handler object and confirm that the field holds it and the casts in the lambdas still succeed.